When the user taps the text, the font panel opens with a white background. The font names in its list are hard or impossible to read against it. The panel needs enough contrast that the names can be read and a font can be picked.

In the InstaTextView constructor, fontPanel is a vertical LinearLayout that holds the preview (64dp) above the FontListAdapter list (220dp), and it is filled with 0xFFFFFFFF. Each row shows its name in a font_name2 TextView whose colour is probably light, so the names nearly vanish on white. The text colour defaults to white, so the preview TextFixedView at the top of the panel probably suffers the same way.

I could recolour the row text in the adapter's layout, but that layout may be used elsewhere. A dark panel also suits a white default text colour in the preview. So I will change only the panel fill, to 0xFF222222. Rows still need to be clickable on the new background. The test should read the first row's font_name2 colour and the panel's ColorDrawable colour. It should assert that their luminances differ by more than 0.5, so any future change to either colour that brings them too close will be caught.